The battery-test path in DispatchTask's case 14 still casts its result to the old BatteryTestEntry type. The battery module now delivers a BatteryTestResult, so the hand-off to the device callback must use the current type or the build breaks and results go nowhere.

Right now DispatchTask's case 14 takes this.result, casts it to BatteryTestEntry, and passes it to j on this.device, which it treats as a kb.c_2. It then returns wa.z_2.a. The battery package now produces BatteryTestResult, so the old import and cast no longer match what reaches this branch. That would be a compile failure at best, or a ClassCastException at run time if the old class lingers.

The smallest fix is to change the import and the cast to BatteryTestResult and leave the dispatch exactly as it is. I could drop the cast, but an explicit cast keeps the contract readable and fails fast on a wrong payload. Other callers that build this task or use BatteryTestEntry probably need a look too. A test should run case 14 with a BatteryTestResult and check that j gets that same object.